The root-name helper still reads and writes the user's root folder name through the old settings store and key constants, while the rest of the app has moved to the consolidated preferences package. Move this helper over too, so the saved name keeps being shared with the folder explorer and the legacy migration.

RootNameHelper calls SettingsStore with PrefKeys.ROOT_NAME in two places. getDefaultRootName falls back to the localized default_root_name string when nothing has been stored. saveRootName writes the default instead of empty input, so the preference is never left blank. Elsewhere, FolderExplorer now reads PreferenceKeys.rootName through PrefsStore, and LegacyMigrator writes the migrated profile title to that same key. If this helper stays on the old store, a name saved here may not be what the explorer shows, and a migrated name may not appear in the dialog. Whether the old and new key strings happen to match still needs a look.

The smallest fix is to swap the imports to preferences.PrefsStore and preferences.PreferenceKeys and use PreferenceKeys.rootName in both calls. The fallback and the empty-input behaviour stay exactly as they are. I could wrap the old store in an adapter instead, but the other callers already use PrefsStore directly, so matching them is simpler. A test should pin down three things: the default is returned when nothing is stored, empty input saves the default, and a value saved here is the one FolderExplorer.getRootName reads back.